The application class no longer compiles against the libraries the project depends on. Its imports point at packages such as cache, crash and imaging that do not match the image loader, crash-reporting and analytics libraries on the classpath. A few analytics calls use unclear one-letter method names. The app should build again against Universal Image Loader, ACRA and Google Analytics, with the same startup behaviour as before: the same image cache and queue settings, the custom HTTP downloader, ecommerce tracking, and crash reporting. Other screens rely on the image loader being initialized here.

At startup the application class reads the variant into AppConfig. It then builds default display options that cache in memory and on disk, and an image loader configuration with a 2 * 1024 * 1024 byte memory cache, a rule against caching one image at several sizes, LIFO task ordering and the project's HttpImageDownloader. It initializes the loader's singleton, sets up Google Analytics and calls ACRA.init. The class carries a crash-report annotation whose formUri points at a remote collector. The problem is that the types it uses, MemoryCache, CrashReports, DisplayOptions, ImageFetcher and ImageLoaderConfig, are not the types the real libraries expose. Calls like t.b(), googleAnalytics.g() and googleAnalytics.a(this) have names that say nothing about what they do.

I'm binding directly to the library APIs rather than writing local wrapper classes under the old package names. Wrappers would keep these imports compiling, but they would leave a second, undocumented vocabulary in the codebase. The mapping is direct. The display options move to DisplayImageOptions.Builder, with cacheInMemory(true) and cacheOnDisk(true). The configuration moves to ImageLoaderConfiguration.Builder, with LruMemoryCache at the same size, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions. ImageLoader.getInstance().init(config) takes the place of the fetcher call, and the annotation becomes ACRA's ReportsCrashes with formKey and formUri unchanged. For the analytics calls, the tracker step becomes enableAdvertisingIdCollection(true), and the two GoogleAnalytics calls become dispatchLocalHits() and enableAutoActivityReports(this). Those are the Google Analytics methods that fit what this startup code sets up.

The ordering constraint stays. Loader init has to run before any screen asks for an image, because the activities and fragments call ImageLoader.getInstance().displayImage and would fail on an uninitialized singleton. The tracker cache keyed by trackerId stays as it is. HttpImageDownloader keeps its project import, but I still need to check that it implements the library's downloader interface, or imageDownloader will not accept it. The same move has to happen in every screen that displays images. That means the home fragment, the profile activity and the shop detail activity, with their options builders switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail and RoundedBitmapDisplayer. Anything still importing the old packages will break, so I'll search the whole project for them.

Tests should check that the app starts and ImageLoader reports itself initialized after onCreate. A screen that loads an avatar or product image should show the placeholder and then the image. Memory caching has to be in effect, and the configured cache has to be the LRU one at 2 * 1024 * 1024 bytes. A tracker fetched twice should come back as the same cached instance, and ACRA.init should still run without throwing.